When the library parses an answer from the server and that answer carries a DOCTYPE declaring an external entity, the parser loads whatever the entity points at, such as a local file, and places its text into the parsed elements. It may also fetch an external DTD. A response should never make the client read files or other resources. Answers like this should still parse normally, but no external entity or external DTD should be loaded, so an element that refers to such an entity comes back with no value.

Every answer body goes through XMLParser, which builds one shared SAXParserFactory in a static block. Right now that block only turns on namespace awareness and leaves everything else at the JDK defaults. Under those defaults, a DOCTYPE inside an answer is honoured in full. An entity declared as SYSTEM with a file URI is resolved and read, and its text becomes element content. The external DTD subset is fetched as well. So the content of a multistatus can depend on files on the client machine that the answer merely names.

One option is to refuse any DOCTYPE at all, which would make such answers fail to parse. I would rather keep them parseable and only stop the loading. So in the same static block I plan to switch off three factory features: external-general-entities, external-parameter-entities and load-external-dtd. Internal entities still expand, within the JDK's own expansion limits. Another option is a resolver that returns empty input, but it would have to be attached to every parser the factory creates. Setting the features once on the factory covers all of them. If the JAXP implementation in use rejects one of these features, I do not want the parser to carry on silently with the old behaviour. Instead, I wrap the failure in an ExceptionInInitializerError so class loading fails visibly. The load-external-dtd feature name belongs to the Apache parser family, so this depends on the JDK's built-in parser accepting it. That probably holds, but it still needs a look if another parser ends up on the classpath.

I would also like a short comment in the static block explaining what is and is not loaded. The test class's description should gain a sentence about this behaviour.

The test should not depend on the stub server. It creates a temp file with known text and builds an answer whose DOCTYPE declares an entity `name` as SYSTEM pointing at that file's URI. A `D:displayname` element contains `&name;`. It then calls XMLParser.parse directly on a byte stream. Two assertions pin the behaviour. First, the displayname child under DAV: exists, which shows the answer still parses despite the DOCTYPE. Second, its value is null, which shows the file's text never reached the element. I expect getValue to return null for an element with no character data, but that is worth confirming before relying on it.